The sensor feature is about to be switched on in the app's dependency setup, but its sensor-tracking use case no longer builds against the sensor network models. The motion and orientation event parameters and the sensor data payload now use descriptive property names, and the use case still passes the old, cryptic ones. The use case also shows as public even though it is only an implementation detail of the sensor module. The feature should compile and send the same sensor values, and the use case should stay inside the module.

Right now `TrackSensorDataUseCase` takes the pair from the repository, whose first list holds motion events and whose second holds orientation events, and maps them into `MotionEventParameter` and `OrientationEventParameter`. It then wraps them in `SensorData`. It builds these with named arguments such as `x`, `xExpected`, `y`, `alpha`, `beta`, `eventTimestamp`, `durationSinceLastEvent`, and `motionEvent`. Those names no longer match the model constructors, so the module fails to compile. Now that `sensorModule` goes into the Koin setup, that failure blocks the app build.

The fix is to rename the named arguments so each one says what it holds. Acceleration goes to `accelerationValues`, the expected acceleration to `probabilisticAccelerationValues`, gyroscope to `gyroscopeValues`, and magnetic to `magneticValues`. Timestamps go to `uptimeMillis`, the elapsed-time field to `durationSinceLastEventMillis`, and the wrapper's motion list to `motionEvents`. The values do not change. Uptime and the gap since the last event are still turned into whole milliseconds. I keep the mapping one-to-one and do not restructure it. The models probably use Moshi codegen like `BuildData` and `DeviceProps`, so JSON keys likely come from property names and this rename may change the payload. The backend contract still needs a look. I also make the class `internal`, since only the module's own DI wiring needs it. I should confirm that no code outside the module references it.

A test should feed a known pair of motion and orientation events and check the result. Every field should land in the matching parameter, durations should come through in milliseconds, and the two lists should not swap.